The contact-editing presenter uses opaque local names that hide intent. The placeholder observable for a step with nothing to send is called observable0, and the caught parsing exception is ex1. Anyone reading the assign/unassign flow has to puzzle out what these are. Rename them so the code reads clearly, with no change in behaviour.

In the assign/unassign flow, observable0 is an Observable<Void> that emits one null and never completes. It stands in when there are no users to assign, being used as the starting observable. It also stands in when there are no users to unassign, as the flatMap result. The name says nothing about that role, even though the comment above it explains it. Calling it noRequest makes both usage sites read as intent: "no request to make here". The catch for IOException | JSONException around parsing the error body names its exception ex1, and parseError says what failed.

This is a pure rename, so the emission pattern and the count-based completion stay exactly as they are. That includes the detail that this observable never completes, and I'm not touching it. I only rename identifiers; no logic moves. Both references to the placeholder and both uses of the exception variable must change together, or it won't compile. Related renames may happen elsewhere in the project. A test only needs to confirm the existing assign/unassign behaviour and toast-on-error still hold. There is no new behaviour to pin down.